The data binding class for the scan history details screen passes its arguments to the base ViewDataBinding constructor and to ViewDataBinding.bind in the wrong order, so it cannot compile or bind correctly. It should call both with the order the base class expects, so the details fragment inflates and binds.

Right now the FragmentScanHistoryDetailsBinding constructor calls super(root, 2, bindingComponent), and the static bind(View) calls ViewDataBinding.bind(view, R.layout.fragment_scan_history_details, null). The ViewDataBinding API takes the binding component first: the constructor as (bindingComponent, root, localFieldCount) and bind as (bindingComponent, view, layoutId). With the order as it stands the types don't line up. An int lands where a View is expected and an Object where an int should be. So either the class won't compile, or the wrong overload is picked.

I'll move the arguments into the base-class order and change nothing else. The 2 observable slots and the null component stay as they are, and the other fields and the layout ID are untouched. I'd rather not add a cast or a wrapper, because the base signatures are fixed. Other generated bindings in the project probably need a look for the same inversion. A test should inflate or bind fragment_scan_history_details and check that avatar, date, ip and location are set and not null.